The paging callbacks on the journey and route-invoice screens are named with a misspelling, "Eroor" instead of "Error". The names should be spelled correctly in both view interfaces and everywhere they are implemented or called, so the API reads cleanly and is easy to search.

Today IMyJourneyUI and IRouteInvoiceUI declare onRefreshEroor and onLoadMoreEroor. MyJourneyActivity and RouteInvoiceActivity override them. MyJourneyPresenter and RouteInvoicePresenter call them from their error paths: page 1 counts as a refresh failure, and any later page counts as a load-more failure. The behaviour is correct and only the spelling is wrong. Because these are interface methods, I rename the declarations, overrides and call sites together. A partial rename would break compilation, so the compiler will point out anything I miss. I rename rather than add correctly spelled aliases, since two names for one callback would only cause confusion.

The bodies stay as they are. In MyJourneyActivity, onLoadMoreError still decrements mNextRequestPage and then calls finishLoadMore(false). onRefreshError still calls finishRefresh(false). Other implementers of these interfaces or callers of the old names probably exist and still need a project-wide search. No new test is needed. A successful build, plus a quick check that failed refresh and failed load-more still stop the spinners, is enough.